The PDF tools hub screen, which offers merge, split, remove page and create PDF, no longer builds. It still calls the shared base activity, the callbacks interface, the permission helper and the status bar and settings helpers under names and packages that the rest of the app has since left behind. Until it builds, none of the four tools can be reached. Please bring this screen in line with the current shared code. Its behaviour should stay the same: each tool opens only once storage access is confirmed, and denial or settings round-trips still lead back to the same prompt.

The hub today wires four tool cards to launchers. Before any tool starts, it checks storage access. On the newer path it checks all-files access, and if that is missing it shows a dialog whose only handler opens the all-files settings screen. On the older path it checks the runtime storage permissions and requests them if they are missing. Every result callback, both for the tool itself and for the settings round-trip, clears a flag on BaseActivity and reopens the same tool, so access is checked again. If the all-files settings intent cannot be launched, the catch block falls back to a generic settings screen.

None of that logic is the problem. The problem is that the screen refers to names that the shared code probably no longer exposes. ActivityCallbacks is imported from listeners. setTransparentStatusBar comes from utils. The base overrides are getMenuResId and getAdListener. The static call is BaseActivity.setResumeAdEnabled. The launch helper is startActivityWithAd. On PermissionHelper it calls dismissPermissionDialogs, showPermissionDeniedDialog, showAllFilesAccessDialog, arePermissionsGranted and openStorageSettingsFallback. I plan to move each one to its current counterpart. ActivityCallbacks comes from interfaces, and the status bar helper from app.dialogs. The overrides become getTitleResId and getInteractor. The flag call becomes BaseActivity.setFromBackground(false), and launches go through launchActivity. The helper calls become dismissPermissionDialog, showPermissionsDialog, showStoragePermissionDialog and hasPermissions.

I could add thin aliases under the old names instead, so this file stays untouched. That would leave two vocabularies for one behaviour, and the next screen would copy whichever one it saw first. Renaming at the call sites keeps a single set of names. It also lets the compiler confirm that nothing still points at the old ones.

The settings fallback is the one place where the shape changes and not only the name. The old call passed the activity and request code to a PermissionHelper function. The new one is an openAppSettings extension from app.dialogs, called on the activity with just the request code. I still need to look at what that extension opens, and how it reports back, to make sure the user still returns to this screen where the reopen logic runs. It matters most on devices where the all-files intent throws. The same goes for showStoragePermissionDialog: its parameters need a check against the title, message and allow text passed here, and a check that skipping still leaves the tool closed. The flag passed to setFromBackground should mean what the old resume flag meant. Otherwise returning from settings could trigger something on resume that the old code suppressed. That needs a look in BaseActivity.

Beyond this file, any other screen still using the old names needs the same treatment. The imports for PDFBoxResourceLoader and the view binding stay as they are. The binding class exposes the four tool cards, the toolbar and the ad container, and I should confirm that the click wiring still matches those ids.

For tests, Robolectric support can grant all-files access and create the app folders. With access granted, a test should tap each of the four cards and assert that the matching tool activity is the next one started. With access withheld, it should assert that the storage dialog appears and that no tool starts. A repeated denial should leave exactly one dialog showing, which pins the dismiss-first behaviour. A test should also make the all-files settings intent throw and assert that the app settings path is taken with the given request code.